The app's UI tests never drive the Nearby grid's navigation with a real peer on it. Today nothing verifies that tapping my own avatar on Nearby opens the profile editor and hides the tab bar. Nothing checks that the editor's back control brings me back to the grid. Nothing checks that tapping another peer's tile opens that peer's profile. These are the main ways into profiles, and a regression in any of them would go unnoticed. I want an end-to-end UI test, using two live nodes, that covers all three behaviours.

The existing UI tests in PSiprAppTest only check static layout. One confirms that the Albums tab sits left of the Nearby tab in the tab bar. None of them needs a second peer, so none exercises the push-style navigation that the Nearby page offers. To cover that, I need a peer whose profile has actually reached Alice. The twoNodes helper in the vm test package gives me a connected alice and bob. I mount PSiprApp with alice.state and windowBorder = false, the same way the other tests probably do.

The first difficulty is timing. Bob's tile only shows his name once his profile is cached on Alice's side, so I wait until some node reads "Bob". Discovery over real networking can be slow, which is why I allow a generous waitUntil timeout of 60 seconds. For the avatar and the back button, I prefer not to depend on content descriptions or add new tags. Instead I pick the first clickable node under the page_Nearby tag, which should be the own avatar, and the first clickable node under nav_EditProfile, which should be the back button. This ordering is somewhat fragile. If the layout ever puts another clickable element first, the test will fail, so the tree order is worth a look. It does keep the app code untouched.

The test pins down several things:
- After tapping the avatar, nav_EditProfile exists and tabBar does not. Sub-screens replace the tab chrome.
- After tapping back, nav_EditProfile is gone and page_Nearby is present again.
- Tapping Bob's name afterwards leads to nav_Profile.

Since the wait uses onAllNodesWithText, I still call onNodeWithText("Bob") for the click. That will fail if the name appears twice, which is acceptable because it would also signal a duplicate-tile bug. I add waitForIdle calls after each click so navigation settles before the assertions run.